The message classes in the battlelog package are still written against the old names from the grunt io library: the version type `MessageVersion` and the legacy-write hook `writeFieldsWithHeader`. The library has renamed these, so the package no longer compiles. RequestBattleLogs and its sibling messages need to follow the renamed API, and their behaviour and wire format must stay exactly the same.

RequestBattleLogs imports `MessageVersion` and calls `setVersion(MessageVersion.V1)` in two places. One is the empty-body branch. The other is the branch where a 42 is followed by three zero bytes, before `readFieldsFromHeader(in, true)`. It also overrides `writeFieldsWithHeader`, which writes the int 42 and then `userId` as a long. The base library now exposes the version enum as `GruntVersion` and names the legacy-write hook `writeLegacyFields`. Because of `@Override`, the old method name would simply fail to compile. A silently orphaned method would be worse, since the base class would then skip the legacy payload. So I rename the import, both `setVersion` calls, and the override, and leave every read and write path as it is.

There is no behavioural change to reason through, and I keep the format-byte logic untouched. The same mechanical edit has to land in Revenge, RequestTroops, RequestWarBattleLogs, ResourceUpdate, ReferralTracking, RemoveChat and probably the other GruntMessage subclasses. A round-trip test should pin down that the legacy output is still 42 plus the long userId. It should also check that an empty body and a 42-000 prefix both yield V1.